The pulse-continuous settings tab no longer builds against the current settings store, service, layout and base activity APIs. It also has two wrong readings. The vibration dialog for the high signal opens with the low signal's pause instead of its own. The start-of-measurement analytics event reports the low signal's "show" flag in the slot meant for the high signal. I want the tab to compile against the current APIs and keep its behaviour otherwise. Each signal's dialog and the logged configuration should reflect that signal's own stored values.

This fragment wires up the continuous heart-rate tab. It has toggles and vibration dialogs for the high and low end signals, two value buttons that open a number picker limited to 30–192, premium-gated "show" switches, an autostart switch, a chart-expand switch and the floating pulse button. The pulse button flips the stored state and starts or stops the service. Nearly every line goes through the settings object. It reads booleans with is-style accessors such as isPulseContinuous and isPulseContinuousSignalEndLow, and it writes with putBoolean, putInt and putLong. The settings class and its callers have moved to get/set naming, so all of these calls have to follow. The sibling settings fragments are doing the same thing, for example getPulseOffline and setLong.

Other names have shifted in the same way. The value buttons in the layout are plain MaterialButton now, so both fields and the cast on the high button become MaterialButton. The tint for the pulse button's fallback drawable comes from AppCompatResources.getColorStateList instead of the old loader helper. The string builder helper is LayoutUtils.newBuilder. The service entry points are startPulseContinuousService and stopPulseContinuousService. The static premium flag on MainActivity2 is now just premium. I only update the reference and leave the gating as it is. On premium-less devices each switch is still forced off and false is stored.

There are two real bugs in the same code. The high signal's vibration button builds VibrateDialogFragment with the end intensity and end times but with getPulseContinuousSignalEndLowPause. The dialog therefore starts with the low signal's pause, and saving it without touching the field copies that value into pref_pulse_continuous_signal_end_pause. It should read getPulseContinuousSignalEndPause. The analytics string on start has a second "show:" entry for the high signal. It reads the raw key pref_pulse_continuous_signal_end_low_show, so the low flag is logged twice. I use getPulseContinuousSignalEndShow there. While I am in that string, I also rename the first entry's accessor to getPulseContinuousSignalEndLowShow, so no raw keys are left in it.

The picker results for request codes 4 and 5 are stored with putLong(Long.valueOf(...)). The reading side uses getPulseContinuousSignalEndValue and getPulseContinuousSignalEndLowValue, and these feed an int picker, so I store the value with setInt and Integer.valueOf. The range of 30–192 fits easily in an int. A null or non-numeric extra still throws NumberFormatException. The nearby comment names Long.valueOf, so it probably wants a touch-up to match. The vibration result handler keeps its behaviour: id 2131297520 writes the end keys, 2131297522 writes the low keys, and any other id stores nothing. Only the setter names change there.

Outside this file, the settings class, the service and LayoutUtils have to expose the new names, and the layout has to contain MaterialButton at the value-button ids. I still need to check that setInt and the int getters agree on the stored type for the two value keys. Anything already saved as a long under those keys could fail to read as an int.

A test should open the high signal's vibration dialog with distinct end and end-low pauses and assert that it gets the end pause. It should check that the start analytics item_id lists the low-show and high-show values separately when they differ. It should check that a picker result for codes 4 and 5 reads back through the int getters. It should also check that turning the pulse button on or off flips pref_pulse_continuous and the button's selected state together.